Grandpa stops living his own life after a scene. When a scene resets him, or a script of his is cut off, he just stands there. This happens to his wander, to a command, or to a part he plays in a scene. His random life should only stop when he is disposed. After any script of his ends, finished or cancelled, and whatever started it, he should go back to picking activities on his own. A reset should clear what he is doing now but not switch his random life off. Grandma and the dog are getting the same fix.

Right now `startRandomActivity` and `runAction` each pass their own callback to `runScript`, and that callback calls `onLifeScriptEnded`. A script that a scene runs on grandpa goes through `runScript` without that callback, so when it ends nothing sends him back to his life. `onLifeScriptEnded` also returns early when the ended script `isCancelled`, so a cut-off wander or command leaves him idle too. On top of that, `reset()` sets `randomLife = false`, so after a scene resets him even the early check fails. That is three separate ways for him to freeze.

Adding the callback at every call site would miss scene code that calls `runScript` directly. So I'll override `runScript` in `Grandpa` to wrap whatever `onFinish` the caller gives. The wrapper invokes the caller's callback first and then `onLifeScriptEnded`. The two call sites in this class then drop their explicit callbacks, because otherwise `onLifeScriptEnded` would run twice per script. In `onLifeScriptEnded`, cancellation no longer returns early. It only skips starting `idleTimer` for the rest pause, because a cut-off script shouldn't cost him a rest. The rest of the function, which schedules the next activity on the next frame, still runs. `randomLife` and `isDisposed` still gate everything, so a disposed grandpa stays put. `reset()` stops clearing `randomLife`, and its doc and the class doc change to match. The next-frame deferral still keeps a script that ends at once from making the picks recurse. I still need to check that a reset cancelling the current script doesn't stack a second pick on top of one already queued.

A test should pin down several things. After `reset()` with random life on, a new wander starts on a later frame. A cancelled script resumes his life without starting the idle timer, and a finished one does start it. A scene's script ending hands him back. A caller's `onFinish` still fires exactly once. A disposed grandpa never restarts.